Every test class in the Derby store suite starts its own engine in a @BeforeClass method, keeps the Notifier in a static field, and stops it in @AfterClass. That same start/stop boilerplate is repeated in each class. It is easy to get wrong, for example by forgetting to stop the engine or by stopping it in the wrong order relative to other class teardown. Engine lifetime per test class should be declared once, uniformly, in every class.

Right now the connection manager test starts the engine with startEngine("connections") as the first step of its @BeforeClass. It then picks a database and activates version "1" against a Derby store. Its @AfterClass deactivates that version and then calls Notifier.stop(engine). The record, lifecycle, activate, audit and load tests repeat the same pattern with their own names. Some of them have no other class-level setup, so their @BeforeClass/@AfterClass pair exists only to run the engine.

I want one reusable JUnit ExternalResource from Platform.engine(name). Each class holds it as a @ClassRule static field. JUnit then wraps the class's @BeforeClass and @AfterClass inside the rule, so the engine is up before activation runs and still up when version.deactivate() runs, which keeps the current order. I prefer this to a shared abstract base class because a base class would force every test into one hierarchy and would still need per-class names.

In classes that keep @BeforeClass/@AfterClass for versions, only the engine lines and the Notifier and startEngine imports go away. Classes that used them only for the engine drop them entirely. Platform.engine has to be written, and startEngine probably becomes unused there, which needs a check. The suite should show that deactivate still works in teardown and that each class still gets its own named engine.